The sorting-method button on the browse-products watch item screen uses unclear member references such as `Alignment.f()` and `FontWeight.b.a()`, and it passes its arrow icon under the wrong parameter name. It should use the real Compose and design-system names so the screen reads clearly and compiles against the current API.

Right now `BrowseProductsWatchItemSortingMethodButton` aligns its `ZenveraTextButton` with `Alignment.f()` and sets the label weight with `FontWeight.b.a()`. Those names are unclear. The same forms show up across other screens, where they are being switched to the plain Compose constants. From what the button is meant to look like, the intent is a centred button with a bold label, so I use `Alignment.Center` and `FontWeight.Bold`. `Center` is the right choice over `CenterVertically`, because this is a `Box` scope, and a `Box` takes a two-dimensional `Alignment`.

The `CookpadSymbol` call passes `symbol =`, but elsewhere the same component is called with `type =`, and this file also passes `color` alongside it. So I rename the argument to `type` and leave `size` and `color` as they are. Nothing about the behaviour should change. A simple compile, or a screenshot check that the label is centred, bold and white with a 16.dp down-arrow, is enough to confirm it.